Several names in the auto-completion history code do not match the values they carry. In saveAutoCompletion, the first parameter is called name but is stored as the entry's identifier and used to link its lines. The parameter called id lands in the name slot, and label holds the address. The names should say what is stored, and behaviour must stay the same.

Today saveAutoCompletion takes name, id, type, label, coord and lines. It passes name into the second slot of AutoCompletionEntity and also into AutoCompletionLinesCrossRefEntity, so name is really the key that ties an entry to its lines. The parameter called id goes into the later slot that holds the display name, and label fills the address slot. Anyone reading or calling this would likely mix up id and name. I rename the parameters by their position, not by the slot they fill: the first becomes id, the second name, and label becomes address. That way every caller that passes arguments by position keeps storing the same values, and nothing shifts in the database.

Because this is an override, the declaration in the repository interface probably needs the same names; otherwise Kotlin warns about mismatched parameter names on an override. Any callers that use named arguments also need a look. A test should save an entry with lines and check two things: the stored identifier and cross-reference key equal the first argument, and the name and address columns hold the expected values.